SuspendState, the saved frame for TaskRunner's suspend function run, is built on unclear types: it extends ev, stores an i91 iterator and overrides m. No one can tell what the frame is or how it resumes. It should be written in terms of Kotlin's coroutine types so it reads as a continuation and works with callers that pass a standard Continuation.

Right now SuspendState extends ev, takes an ev as its parent frame, keeps its channel iteration in a field typed i91, and overrides a method named m. The body of m saves the incoming value in result, sets the Integer.MIN_VALUE bit in suspendFlags, and calls owner.run(null, null, this) so run picks up from the saved fields. That is exactly the resume step of a coroutine frame, so ev is in effect a continuation base. TaskRunner.run already takes a kotlin Continuation, so the constructor should take one too.

I am renaming the types rather than wrapping them. SuspendState will extend CoroutineFrame, take a Continuation, override invokeSuspend and type the iterator field as ChannelIterator. The resume body itself stays as it is. I still need to check that CoroutineFrame has a constructor that takes a Continuation and declares invokeSuspend, and that every other use of ev or i91 is updated in the same change. A test should resume a frame with a value and confirm that result holds it, that the MIN_VALUE flag is set, and that run is called once with this frame.